The GUI and logging tests have grown verbose: long per-method assertion imports, helper methods and fields used once, cases split apart that share all their setup, and comments that only restate the code. Trim them so each stays short and readable while still checking the same core behaviour.

In the logging panel test, the static imports list assertEquals and assertTrue one by one. The doc comment ("A message kept until the panel exists, then a warning...") is wordier than it needs to be. A blank line before the assertions adds nothing. The test already checks what matters: a message sent before LoggingPanelLogFactory.setPanel and a warning sent after both reach the panel. It asserts that the levels are List.of(3, 4) and that the text contains "starting" followed by "careful". So I only tidy. I switch to a wildcard import of Assertions, shorten the comment to say the message waits for the panel and each level is set before its text is inserted, and drop the blank line.

Three of the four sibling tests get the same wildcard import. Some of them are also merged into single methods that use @TempDir parameters. The logic of this test must stay as it is. The invokeAndWait flush before the asserts stays too, because without it the Swing-side insert may not have run yet and the test would be flaky.